The view-binding classes for our screens (TestActivity, TestConversationFragment, LessonFragment, LearnScheduleFragment and others) already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from a separate set of helpers in a package named `unnamed`. That leaves two parallel sources of binding behaviour and a package whose purpose is unclear. The bindings should rely only on the ButterKnife library the project already uses. Every field, layout id, error description and click handler should stay exactly as it is.

Right now TestActivity_ViewBinding fills each field through ViewFinder. Plain fields such as tvTitle, pbLearning, tvPercent, tvQuestion, admobBanner and adViewContainer go through findRequiredViewAsType. Views that are both a field and a click target, namely ivSound and tvA through tvD, are fetched once with findRequiredView, then cast with castView and stored in a saved view field such as ivSoundView. Each of those gets an anonymous ViewClickListener whose doClick forwards to the target. ivBack is bound only for its click, so it has no field on TestActivity. Every call carries a description string, such as "field 'ivSound' and method 'clickSound'", that names what needed the id.

The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and those take the same arguments in the same order as the ViewFinder calls here. Its DebouncingOnClickListener is an abstract click listener with a doClick(View) method, which matches the anonymous classes used here. Because of that, each helper swaps for its library counterpart with no change to arguments or bodies. Every id, cast class, description string and forwarded call stays as it is. That includes the asymmetry where clickSound takes no argument but the answer handlers and clickBack receive the tapped view.

One alternative is to keep the `unnamed` helpers and move them into a better-named package. That keeps duplicate code we have to own, with no gain. Another is to stop writing these binding classes by hand and let the annotation processor produce them. That is a larger build change than this needs. Pointing the existing classes at the library's helpers is the smallest step and removes the parallel code path.

On behaviour, ButterKnife's listener probably ignores a second tap that arrives before the first has been handled. That matters here because a double tap on tvA through tvD could otherwise submit an answer twice. I still need to look at what ViewClickListener does, so I know whether this changes anything users notice. I should also check that the library's error for a missing or wrongly typed view still names the field or method from the description string, since those strings are what make a layout mismatch easy to diagnose.

The same swap applies to TestConversationFragment_ViewBinding, LessonFragment_ViewBinding and LearnScheduleFragment_ViewBinding, and probably to other binding classes too. I will search the project for every remaining import of unnamed.ViewClickListener and unnamed.ViewFinder. Once nothing refers to the `unnamed` package, it can probably be removed, but only after that search comes back empty. I also need to confirm that the project's ButterKnife version exposes these internal classes with the expected signatures.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the expected type. It should then perform a click on ivSound, tvA through tvD and ivBack, and check that the matching target method runs, with the tapped view passed where the handler expects one. A second case should bind against a layout missing one of the ids. It should check that binding fails and that the failure message still names the field or method that needed that id.